The view-model map builder in ConversationComponent2 relies on an opaque collection type, `t_2`, and its `q` factory. Readers can't tell from that name what kind of map comes back. It should clearly use the standard Guava immutable map factory, so the binding of ConversationViewModel, StickerPickViewModel and AlneMexViewModel to their providers is readable and maintainable.

Right now the method passes three class/provider pairs to `t_2.q`, imported from com.google.common.collect. The comment says the arguments alternate key then value, and that these three view model classes are the only keys. So this is almost certainly building an immutable map of view model classes to providers, which is what ImmutableMap.of does with six arguments. The unclear name only makes readers guess at the semantics. The fix is to import ImmutableMap and call ImmutableMap.of with the same arguments in the same order. I don't want to switch to a HashMap or a builder, because that would change behaviour and lose immutability.

I should still check that the declared return type of this method fits ImmutableMap, and whether `t_2` is used anywhere else in the project. ImmutableMap.of throws on duplicate keys, but the three keys here are distinct classes, so that doesn't come up. A test should assert that the map has exactly these three keys, each mapped to its provider: viewModelProvider, commentsProvider and mediaPresenterProvider.